MenuFragment no longer compiles against the updated support helper, the menu view model and the newer Kotlin compiler rules. Several other fragments are in the same state. I want the menu screen building again with its behaviour unchanged. The support chat should still open only once the helper is ready. Picking an enterprise should still record its id and role. Screen states the fragment doesn't handle should still be ignored.

Right now the support card's click handler calls SupportHelper.isInitialized() as a method. onEnterpriseItemClick calls viewModel.setSelectedEnterpriseId(data.id!!). Both the helper and the view model probably expose these as Kotlin properties now, so the calls have to become a property read and a property assignment. The sibling fragments are going through the same switch: the view model becomes a property override, the live data becomes properties, and the toolbar is set through an extension. The order in onEnterpriseItemClick stays as it is, so a null id or roleId still throws before or just after the dialog is dismissed.

The four when statements over the fragment's state types each cover only some of the subtypes. The newer compiler probably rejects non-exhaustive when statements over sealed subjects. I could list every remaining subtype with an empty branch, but that is noisy and breaks again whenever a state is added. A trailing else -> {} keeps today's meaning, where unhandled states do nothing.

The main test is that the module compiles. A quick check should confirm that tapping support before initialization does nothing, and that selecting an enterprise stores its id and role.